OralAnswerAdapter, and several parsers and adapters beside it, are full of casts that do nothing. Examples are views cast back to the type they are already declared as, a WorkDataRecordResult cast to WorkDataRecordResult, and a float cast on a percent value. There are also stray parenthesised receivers such as "( ivHint ).setVisibility". These make the binding code harder to read, trigger redundant-cast warnings, and hide the casts that really matter. The wanted result is the same code with that noise gone and behaviour unchanged. Every view shown or hidden, every score, and every bit of text stays exactly as it is now.

In onBindViewHolder and the ViewHolder helpers, each view is first looked up with findViewById into a local that already has the needed static type: TextView textPart, ImageView ivHint, View viewPart. The very next line then casts that local to the same type before calling setVisibility, setText or setTextColor. Because findViewById is generic, the assignment already infers the target type, so these casts add nothing. The same goes for holder.showResultScore((WorkDataRecordResult) p1), where p1 is already declared as WorkDataRecordResult, and for the (TextView) textPart passed into showScore. The forms like "( ivHint).setVisibility" and "( tvOrigin).setTextColor" wrap a plain local in parentheses and do nothing either.

I mean to delete only the casts and parentheses that are provably identity, and to leave every call, argument and constant as it is. I also want to name the casts I am keeping. "TextView tvOrigin = (TextView) originView" stays, because originView is declared as View, so that cast narrows the type and is needed. The duplicate lookups, such as fetching rvitem_tv_origin_zh twice into textPart and textPart1, and the literal 8 passed to setVisibility are untidy. Changing them would move past cast cleanup, though, so I leave them for another pass. That keeps the review a pure type-level no-op.

The one line that needs care is recordButton1.setProgress((float) data.getPercent()). Dropping the cast is an identity only if getPercent() already returns float. If it returns a double, the call would stop compiling, or would resolve to a different overload. If it returns an int, Java widens to float implicitly, and the value passed stays the same. I need to check the return type of getPercent and the setProgress signatures on CircleProgressViewPortrait before I touch that line.

The sibling files follow the same pattern, and there the generic return types carry the weight. ExamH5Parser and ExamDubbingFragment assign JsonUtils.fromJsonList into ArrayList variables. HomeworkJsonParser assigns JsonUtils.jsonToList into ArrayList locals and passes it to entity.setLists. Those casts can only go if both methods are declared to return ArrayList<T>, or something the target accepts. I need to confirm those signatures, or the cleanup fails to compile. Likewise, getLiveData().getValue() in the fragment must already be typed as UserInfoEntity. In ReadRememberWordAdapter, result.getWords() must return a list typed with OralWordResult. In AnswerAnalysisAdapter, getItem must return AnswerAnalysisAnsEnitity through BaseListAdapter's type parameter. Probably all of them do, but the compiler settles it.

Removing a same-type reference cast never changes runtime behaviour. The compiler emits no checkcast for a static identity, and I am not touching any cast that narrows. So the main risk is compile-time: a return type that is wider than I assume. A full build of the module is the first check, and IDE redundant-cast inspections going quiet is the second.

For tests, there is little new logic to cover. A useful pin is a binding test on OralAnswerAdapter with showChinese both true and false. It should assert that rvitem_tv_origin_zh is visible with the translation text, or hidden. For a row with a result, it should assert that rvitem_tv_score is visible and shows the score as a string. For the unscored path, it should assert that oral_vip_hint_iv and the score view are gone and that the origin text colour is set. On the parser side, a small JSON fixture through the jsonToList and fromJsonList callers should still give lists of the expected element type and size.